In the conversation list, advert message previews take on state from earlier bindings when a view holder is recycled. A card with no rating can still show a rating bar and a shortened title, and the title color can stay changed from a previous item. Each rebind should start from the title's default appearance, and no rating bar should show when there is no rating.

Today `bindRating` returns early when `messageComponentData.rating` is null, and the comment says so outright: the rating bar, badge and title line limit are left as they were. When a rating is present, it calls `ratingBar.show()`, hides `advertStatusTextView`, and probably changes the title's `maxLines`. So a recycled holder that last showed a rated advert keeps those values for an unrated one. In the same way, the title's text color is probably changed somewhere for certain states, and `bindTitle` only sets the text, so that color carries over.

I'll read the title's text colors and `maxLines` once, when the holder is constructed, and restore the colors on every bind and the line limit whenever there is no rating. I keep the `ColorStateList` rather than a single color, so state-based colors still work, and I avoid hard-coding a line count that could drift from the layout. In the null-rating case I hide the rating bar and reset the line limit, and I deliberately leave the badge alone, updating the comment to match. Tests should bind a rated advert and then an unrated one on the same holder, and check that the rating bar is gone and `maxLines` matches the layout default. They should also check that the title color is back to the default after rebinding.